After leaving a world and loading another one in the same game session, the day-tracking logic still remembers the last day seen in the previous world. The day-change handling in the second world can then be wrong or skipped. Each newly loaded world should start tracking days fresh.

In ArcanaWorldEvents, lastDay is a static long that starts at -1, meaning no day has been seen yet, and the overworld tick logic compares the current day against it. Because it is static, it lives for the whole JVM. In single-player, the integrated server stops and a new one starts in the same process, so the next world inherits the old world's lastDay. If that world's day count is lower or equal, a day change is probably missed or misread until it catches up.

I could move the value into per-level saved data, but the field's own doc treats it as a plain in-memory marker, and resetting it is enough. I'll subscribe to ServerStoppingEvent and set lastDay back to -1, and update the Javadoc to say the value is shared until the server stops. A test should load one world, advance days, stop the server, then load a world at an earlier day and check that the day change is detected from that world's own day.